The day screen talks to the calendar widget through members whose names say nothing about their role: a field called `a`, pagers called `b`, `c` and `e`, map fields like `q0` and `F0`, a day field `c` on dates, and listener callbacks named `a` and `b`. Nobody can tell from reading this file what is cleared, redrawn or selected. The calendar classes are moving to descriptive names across the project, and this screen has to use the same readable names so that it compiles and can be maintained. Its behaviour must not change.

The day screen reaches deep into the calendar view. It takes the delegate from `calendarView.a`, sets `q0` to null to drop all scheme marks, and clears the scheme on the selected date held in `D0`. It then redraws through `e.a()`, `b.b()` and `c.a()`. For selection it checks the delegate's `d` against 3, calls `a()` on the view, puts dates into the `F0` map, and calls `e()`. The previous and next buttons look at the visibility of `e`, then `c`, and otherwise fall back to `b` to decide which pager to move. Dates are matched on `year`, `month` and a field called `c`. None of these names tells a reader what it is.

The calendar library's members are getting descriptive names elsewhere in the project. The custom month and week views already move to `onDrawSelected`, `mItemWidth`, `mSchemePaint`, and `calendar.day`. Once the library itself is renamed, this file no longer compiles unless it follows. I could hide the access behind small helper methods in this fragment. That would only move the unclear names into one place, so I'd rather rename each use directly to the library's new name. The logic stays exactly as it is, and anyone reading it sees the real concepts.

The risky part is the mapping, because the same short names mean different things in different places. On `CalendarView`, `a` as a field is the delegate (`mDelegate`), but `a()` as a method clears the multi-select (`clearMultiSelect`). `e` as a field is the year pager (`mYearViewPager`), but `e()` is `update`. `b` is the month pager (`mMonthPager`) and `c` is the week pager (`mWeekPager`). On the pagers, `e.a()` is the year pager's `update`, while `b.b()` and `c.a()` both become `updateScheme`. On the delegate, `d` is `mSelectMode`, `q0` is `mSchemeDatesMap`, `D0` is `mSelectedCalendar` and `F0` is `mSelectedCalendars`.

In the multi-select listener, `b(calendar, curSize)` becomes `onMultiSelectOutOfSize` and `a(calendar, curSize, maxSize)` becomes `onCalendarMultiSelect`. The month listener's `a(year, month)` becomes `onMonthChange`. Swapping the two multi-select callbacks would still compile if the parameter lists matched. They differ here, though, so a wrong pairing should fail at compile time. I'll still check each body against its intent. The out-of-size handler re-inserts the date and reloads the list. The select handler clears `mCurrentCalendar` when `curSize` is not 1.

Several checks must stay exactly as they are. The select mode is only changed and the view refreshed when it differs from 3. The max multi-select size stays 1. Paging still checks the year pager first, then the week pager, then falls back to the month pager. In the empty case the selected calendar's `scheme`, `schemeColor` and `schemes` are still reset. The `CalendarDate` helper that builds a date now sets `day` instead of `c`. The shared test base's `tapDay` also reads the month pager and needs the same rename. Other screens that touch these members probably need the same treatment and still need a look.

Tests should confirm that behaviour did not shift. After loading, the title should show the current year and month, and the scheme map should contain the saved day's key. Tapping next should advance the title by one month. After the last item is deleted and confirmed, the repository should be empty, the scheme map should be null, and the empty-state image should be visible. The existing fragment tests cover these once their field accesses use `mDelegate.mSchemeDatesMap`.